The text-style panel in the editor has to stay usable when the soft keyboard opens. The keyboard should lift the panel container by exactly the amount it covers, and closing the keyboard should drop the container back to a zero bottom margin. Today no test pins this, so a regression would leave the text input and font list hidden under the keyboard without anyone noticing. I want the existing editor panel test to check both directions, keyboard open and keyboard closed, using Robolectric.

The text-panel test in EditorPanelsTest already drives the font flow. It checks that the typeface changes and that the downloaded font file is stored. Then it types "Hola 42" and presses OK to place a text sticker. Nothing in it checks how the panel container, R.id.editor_panel_container, reacts to a keyboard. The editor probably watches the decor view's global layouts and compares the visible display frame, and that path has no coverage.

Robolectric has no real keyboard, so I simulate one. I shrink the default display through ShadowDisplay.setHeight, then call dispatchOnGlobalLayout on the decor view's ViewTreeObserver so any listener reruns. For a keyboard covering the lower 40%, I set the height to decor.height * 3 / 5. I do not hardcode the expected margin. Instead I read getWindowVisibleDisplayFrame before and after, and expect the bottomMargin of the container's MarginLayoutParams to equal the drop in frame height. That ties the assertion to what the shadow actually reports, not to my guess about how it maps display height to the frame.

The closing case matters as much as the opening one. I loop over the shrunk height and then the full decor.height, and the full height must give a margin of 0. Ending on the full height also sets the display back to decor.height before the later OK and sticker assertions run. The new imports are Rect, ViewGroup and ShadowDisplay. No production code needs to change for this.